The importance argument's description on the suggestion tool is passed through a runtime string call inside an annotation argument. That probably keeps the code from compiling. It should compile, and the description text the tool exposes should stay readable.

The @ToolArgument annotation on `importance` takes a multi-line raw string that ends in `.trimIndent()`. Kotlin requires annotation arguments to be compile-time constants, and a call like `trimIndent()` is not one. That is probably what breaks the build. The neighbouring `locations` argument already uses a plain string literal with no call, which fits this reading. Moving the text into a `const val` would not help, because the trim would still be a function call.

The simplest fix is to drop the call and pass the raw string as it is. The content lines already start at column zero, so removing the trim should mostly just leave the leading and trailing newlines in the description. That seems acceptable. Other annotations in the project may use the same pattern and still need checking. A test should confirm that the module compiles and that the exposed description still lists the TRIVIAL through MAJOR values.